In FamilyUseCase, every lookup of a micro service through MicroServiceManager wraps the result in an explicit cast to AbsFamilyService or AbsFamilyBusinessService. The lookup already yields the requested type, so these casts are redundant noise that makes the lookups longer and likely trips "redundant cast" warnings. Please tidy them up so the code reads cleanly and stays consistent with how the lookup is meant to be used, with no change in behaviour.

The constructor looks up the family service, and both the create-family completion path and the leave-family path look up the business service. Each call to findServiceByInterface is followed by a hard cast to the abstract service class. These casts only make sense if the method returns a plain Object. I believe it is typed generically, so the result is inferred from the assignment target and the cast adds nothing. That is worth a quick look before I rely on it, because if it returns Object, dropping the casts would not compile. If nothing else in the project needs to change, the signature must already allow assignment without a cast.

I am only removing the cast, not restructuring the lookups. I am not caching the business service in a field the way mFamilyService is cached, because that would change when the lookup happens and whether a service registered later gets found. The null handling stays exactly as it is. mFamilyService may still be null and is still checked before getCurrentHomeId, and each business-service reference is still checked before sendFamilyCompleteEvent or sendLeaveFamilyEvent. One edge case with generic inference: a wrongly registered implementation would fail with a ClassCastException at the assignment, just as it does with the explicit cast. Existing tests that cover the present-service and absent-service cases should pass unchanged. The main check is that everything still compiles with the casts gone.